On the search screen, a filter whose item opens the car brand picker (CarMarkaActivity) does nothing once a brand is chosen. The tab title stays the same and the results are not filtered. Picking a brand there should set that tab's title to the brand and filter the search by it, as the category lists already do.

SearchActivity.OnItemActivityStart starts the picker with startActivityForResult under REQUEST_CODE. It does not tell the picker it is being used as a filter, and nothing in SearchActivity handles the result, so the chosen brand is dropped. The DropDownMenu documentation says the listener should show the result on the tab tagged CHECK_TYPE_MARKA. So I'll put TAG_ACTION_TYPE "FILTER_SELECTED" on the intent, which probably makes the picker return a result instead of navigating on. Then I'll override onActivityResult. On REQUEST_CODE, RESULT_OK and non-null data, it finds the tab with findViewWithTag, sets its text to the "TITLE" extra, and calls OnItemSelectedListener with a single "marka" entry set to "CAR_ID". That mirrors what the category lists do, so I'm not inventing a separate path.

Edge cases: a cancelled picker or a missing intent must leave the tab and the results alone. The picker's extra names still need checking against what it returns. A test should start a search with a marka filter, pick a brand, and check that the tab text changes and the request carries that marka id.